When the RTC engine closes its local media, some capture resources are never released. The capture thread's texture helper and the local audio track outlive the session. Over repeated start/stop cycles this leaks threads and native memory. Closing the engine should free everything it created for capture.

When capture is set up, `SurfaceTextureHelper.create("CaptureThread", renderContext)` makes a helper that owns its own thread and GL texture. The helper is handed to `capturer.initialize`, but it lives only in a local variable. Teardown disposes the capturer, the video source and `localVideoTrack`. It only nulls `audioTrack` and never disposes it, and the helper is never disposed at all. Every session therefore leaves behind a "CaptureThread" and a native audio track.

I'll keep the helper in a private field, `captureTextureHelper`. In the close path I'll dispose it right after the capturer has been disposed and nulled, so the capturer is no longer feeding frames when the thread goes away. Then I'll null the field. I'll also call `audioTrack?.dispose()` before nulling it, which matches how `localVideoTrack` is handled. Safe calls cover the cases where capture or audio never started. I should check whether the audio track is still attached to a peer connection sender at this point, since disposing it while attached would fail. A test should run open/close several times and check that no "CaptureThread" threads remain and nothing crashes.